The welfare exchange screen still looks up its fragment through a `Router` class imported from a bare `router` package. The rest of the project calls ARouter directly, so this screen should too. Otherwise it depends on a routing entry point the codebase is moving away from, and its route lookups may not go through the same path as the rest of the app.

ActivityExchangeGold reads the "type" extra from its intent and builds a route from it with `Router.getInstance().build(type).navigation()`. It casts the result to Fragment and puts it into `R.id.container` with `commitAllowingStateLoss`. The class is already annotated with ARouter's `@Route`, but navigation goes through `router.Router`, which is a different entry point. Other screens and helpers, such as RouterFacade, Navigator, HomeActivity and the profile page, are being moved to `com.alibaba.android.arouter.launcher.ARouter` in the same way.

The fix is only a swap of the import and the call: ARouter's getInstance, build and navigation chain has the same shape. I considered routing through a shared helper like RouterFacade instead, but it has no fragment-returning method that I know of, so calling ARouter directly keeps this simple. One edge case stays unchanged: if `type` is null or names no route, navigation probably returns null and the replace gets a null fragment. A manual check should open the screen with a valid fragment path and confirm it shows up.